The Bluetooth-disabled branch of NBTState posts its notification using locals named MngTitle, Msg and ii. These names are unclear, and two of them are capitalised against Java convention. They make the code harder to read than the rest of the services, which are being tidied in the same pass. The variables should get descriptive names, and the notification's title, text, intent and ID should stay exactly as they are today.

When Bluetooth is off, this branch stops the Fobo service and builds a notification. Its title comes from app_name and its text from msg_disabledBle. Its content intent is a PendingIntent wrapping a BluetoothAdapter.ACTION_REQUEST_ENABLE intent that carries the incoming extras, with FLAG_UPDATE_CURRENT. It is posted with an ID of the message's hashCode plus 130. The only problem is readability. MngTitle and Msg look like type names, and ii says nothing about what the intent is for. I'll rename them to title, message and enableIntent. I'm keeping the scope narrow on purpose: no switch to NotificationCompat, no replacing the deprecated getNotification, and no change to the ID scheme. Any of those would change behaviour, and they belong in a separate change. This matches the cleanup in the other services: simplified booleans, dropped redundant casts and unboxing, and removed dead calls.

Every use has to move with the rename: setContentTitle, setContentText, the putExtras call, the PendingIntent argument, and the hashCode in the notify call. The ID is derived from the message string's hash, so it has to stay computed from that same string, or an existing notification would no longer be replaced. Any test should check that the posted notification keeps the same ID, title, text and enable-Bluetooth content intent as before.